GenericSerializer and the other element serializers in the buffer package still extend the ElementSerializer from the separate serialization package, using its method names. The buffer code should rely on one ElementSerializer contract, the one in its own package. Please bring GenericSerializer onto that contract so it builds and behaves exactly as it does today: same sizes, same byte encoding, same null-array fill.

GenericSerializer imports ElementSerializer from the serialization6 package and overrides byteSize, write, read, readArray and writeArray. The buffer package is moving to a base class of its own, probably with the names getElementSize, writeObject, readObject, readInto and writeRange. Int32Serializer and at least one other serializer in this package make the same move, so the old overrides would fail to compile against it. I could keep the old names and add forwarding methods, or leave the cross-package import. Either would leave two parallel contracts, and every @Override would still point at the wrong base. So I drop the import and let the same-package ElementSerializer resolve, then rename each override to match it.

The method bodies stay as they are. The scratch buffer is rewound before each value, the synchronized blocks on getSyncRoot(stream) remain, and a null array in writeRange still encodes the default value once and writes it count times. Callers that still use the old names need a look, along with any remaining subclass of the serialization6 base in this package. A test should round-trip values through writeObject and readObject, and arrays through writeRange and readInto with a non-zero offset. It should check that getElementSize equals the stored size and that a null-array writeRange yields count default values.